In the UpgradeCard constructor, the local Group that holds the whole card (frame, title, icon image, upgrade button, level and cost labels) is called `icon`. That is misleading, because the card also has a real icon, the Image built from `iconName`. Readers easily confuse the two when reading or adjusting the layout. Please rename the container so its name says it is the card, not its icon. The card must look and behave exactly as it does now.

Right now the UpgradeCard constructor builds a Group named `icon` and sizes it to 200 by 280, the same as the UpgradeCard itself. Into it go the "upgrade-frame" image, the title label, the image from `iconName`, the "upgrade-btn" image, `levelLabel` and `costLabel`. Then it is added as the single child of the UpgradeCard. So `icon` really holds the whole card. Meanwhile the thing actually called an icon is the Image `img`. Layout lines like `titleLabel.setPosition(18, icon.getHeight()-75)` read as if the title sits relative to the icon graphic, when it is placed relative to the card frame.

I will rename the local to `card` everywhere it is used in the constructor: construction, `setSize`, every `addActor` call, the `getHeight`, `getWidth` and `getY` used for positions, and the final `addActor` on the UpgradeCard. It is a local variable, so nothing outside the constructor can depend on the name. I could also give the inner image a clearer name, but `img` is not misleading. Only the container's name causes confusion, so I keep the change small. Not every position uses the container, either. `img` is centred with the outer UpgradeCard's `getWidth()` and `getHeight()`. Both are 200 by 280, so the result is the same, and I leave that call alone so behaviour cannot shift.

This is a pure rename, so the order of children, their positions, the font scales and the `refresh()` call all stay the same. There is no new behaviour to test. A visual check that the card draws as before, or any existing screen test that builds an UpgradeCard, is enough. I should also look for comments elsewhere in the class that still call this container the icon.